MapView's entry set over its two backings depends on custom iterator classes and, for the array-backed kind, on reading a raw count field. Now that TreeStructure is an androidx ArrayMap and MutableSortedMap is a java.util.TreeMap, the view should iterate and size through those maps' own APIs, so it stays consistent with them.

MapView picks its behaviour from `kind`. For kind 0 it builds an `EntryIterator` over a `TreeStructure` and reports `size()` from its `count` field. Otherwise it builds a `MapIterator` over a `MutableSortedMap` and calls that map's `size()`. Now that `TreeStructure` extends androidx's `ArrayMap` and `MutableSortedMap` extends `TreeMap`, both backings are real maps. Each already offers `entrySet().iterator()` and `size()`. The hand-written iterators and the raw `count` field duplicate what the libraries provide and may no longer line up with how the base classes store entries.

I'm delegating `iterator()` in both branches to `entrySet().iterator()` and making kind 0's `size()` call `size()` as the default branch already does. That is simpler than adapting the custom iterators to the new internals. Removal through the iterator then comes from the library, and for kind 1 so does fail-fast behaviour. I also need to check whether `EntryIterator`, `MapIterator` and `count` are still used anywhere else, or whether they can go. A test should check, for both kinds, that iteration yields every entry of the backing map, that `size()` matches the map, and that an empty map gives zero entries.